A capture: link on a page opened in a browser tab does not start the camera. Even if a picture were taken, its result would not reach the capture flow or its preview. A user should be able to tap the link, take the picture, preview it and post it to the page's server.

The fragment's doCapture is private, so only the fragment can call it. In a tab, the link goes through WebViewManager's URL handling, which has no branch for the capture scheme. onActivityResult handles only RESULT_OK by request code. Its comment says RESULT_CANCELED for any request code closes the fragment. So a cancelled camera would close the page, and a successful shot would never reach onCaptureActivityResult. I make doCapture public so WebViewManager can call it on the tab's fragment, taken from the listener. I also send REQUEST_IMAGE_CAPTURE results to onCaptureActivityResult before the result-code switch, so a cancelled camera is no longer treated as a close.

WebBrowserActivity needs the same link branch and result routing. Both activities must stop finishing when the preview request is cancelled, which is REQUEST_PREVIEW. A link that fails to parse should be logged and consumed. The test should cover the whole path: the link starts ACTION_IMAGE_CAPTURE, the camera result opens a preview showing the picture, and Post ends the preview with RESULT_OK.